The read page's rows report user actions through several different adapter fields. VideoPlayerHolder uses `listener`, ShareHolder, LikeOrNolikeHolder, FailedHolder and SubWordNewHolder use `actionListener`, and the comment more/empty rows use `readerListener`. Each has slightly different method names for the same action, such as `onShare` versus a share click, or `onSubWordClick` versus an author click. The host has to wire up and keep in sync several callbacks for one screen. All rows, including the video header, should report through the single ReadCallback the page already implements, so that a like, share or author tap is handled in one place.

Right now VideoPlayerHolder sends like-press animations, like clicks, author avatar/name taps and the two WeChat share buttons through `mReadFirstAdapter.listener`. Sibling holders use `actionListener` or `readerListener` on their adapters. These are three parallel channels for one page, and they probably overlap. The video header's like, the like bar's like and the share bar's share are the same actions with different wiring. ReadCallback already carries the page-level events like `onWebViewReady` and `onUrlLoaded`. So I'm folding the row events into it as `onLikeClick`, `onLikeAnimation`, `onAuthorClick(SubscribeAccount, boolean)`, `onShareClick(String)`, the dislike pair, `onRetry`, `onMoreClick` and `onEmptyClick`. Another option would be a second dedicated row interface. I'm not doing that because the host would still need to supply two objects, and that split is what I want gone.

In this holder the change is mechanical. Every `listener` call becomes `readCallback` with the same method name and arguments. The share labels "微信" and "朋友圈" stay as they are, since those labels are the only thing that tells the two targets apart. The `DataSend.sendLogPair` and `UmengStat.onEvent` calls before them stay too. The video holder never null-checks the callback, unlike ShareHolder, FailedHolder and the comment rows. I'll keep that behaviour, but I still need to confirm the adapter's `readCallback` is always set before this header binds.

Elsewhere, the adapter(s) need the single `readCallback` field in place of `listener`, `actionListener` and `readerListener`. The old listener interfaces and their implementors need to be retired or merged into the ReadCallback implementation. `SubWordNewHolder` now calls `onAuthorClick` with `fromArticle` true. A test should check that each video header control calls the matching ReadCallback method exactly once, with the right share label.